The PIN lock screen code is hard to read because its fields use cryptic or snake_case names that break the Java naming style the rest of the codebase follows. Names like forget_pin, iclogo, linview and dot_code say little about what they hold, and the same unclear flag name appears in the PIN setup screen as well. I want these names cleaned up so the lock screens read consistently and their intent is obvious at a glance. Behaviour must stay exactly the same: same layouts, same sizing, same dot/digit display rules, same click handling.

PinActivity keeps its views and state in public fields. forget_pin is the forget-PIN Button. iclogo is the logo ImageView found by R.id.iv_logo. linview is the separator view found by R.id.line_view. dot_code is a boolean that decides whether entered digits show as password dots. The code is correct, but the names mix snake_case with abbreviations. dot_code in particular does not say which way it points. Reading checkPinVisibility shows it is set to true when the "pin_visible" preference equals "false" (case-insensitive), so true means "render dots".

The need is readability and consistency, not a bug. I'll rename forget_pin to forgetPinButton, iclogo to logoImage, linview to lineView, and dot_code to showDots. showDots reads naturally at its one use, the onPinChange check that switches lockText to a password input type. logoImage also lines up with the name the Cosmic password activities already use for their logo. I'm not touching TAG, preferences, lockText, pinLockView or screenWidth/screenHeight; they are already clear. The layout resource IDs (forgetPin, iv_logo, line_view) stay as they are, because renaming them would touch XML and widen the change for little gain.

I could add getters or make the fields private while I'm here. I'll hold off because they are public and other classes might read them. A pure rename keeps the risk minimal. Whether anything outside the class references forget_pin, iclogo, linview or dot_code still needs a look across the project before I commit to the names. The compiler will flag any Java reference I miss, but reflection or string-based lookups would not be caught, so I'll search for the literal names too.

The comment in onCreate explains why initViews must run before readScreenSize: resizeViews dereferences the logo and line views. It names the old fields, so it has to be updated, or it will point at identifiers that no longer exist. The comment in resizeViews about 35% sizing and the one in onPinChange about "false" rendering dots stay valid as they are.

PinSetActivity has the same dot_code flag with the same meaning, driven by the same "pin_visible" check. Renaming it there to showDots keeps the two screens symmetric. That file also has a local btn_done, which becomes doneButton. In the same sweep I'll give the Cosmic password activities clearer names: passwordGive becomes drawnPattern in the Lock9View callbacks, and the numbered layoutParams locals become per-view names. questions_choose becomes questions. None of this alters logic, only identifiers.

A rename has no new behaviour to test. What a test should pin down is the existing behaviour, so the refactor can be shown to change nothing. With "pin_visible" set to "false" (any case), the PIN text should switch to the password input type while typing; with any other value, it should stay plain text. resizeViews should still size the logo to 35% of screen width and height and give the line view 30% horizontal margins. The forget-PIN button should still route clicks to the activity's onClick. Building the project confirms every reference was updated.